The delayed task that reopens the image screens' open-file gate is a class named e_2, and it sits in the androidx.activity package even though it is app code. Its name says nothing about its purpose. It should live in the app's own package and have a name that describes it, so the click handling is easier to follow and maintain.

In ItemActionHandler, both image-open paths clear a flag on the fragment: isActive on the recover-images fragment, isEmptyStateShown on the saved-images one. Each then posts a Runnable on the main looper with a 2000 ms delay, and that Runnable sets the gate open again. The Runnable is androidx.activity.e_2, and the kind argument picks the screen: 13 for recover-images, 14 for saved-images. The name e_2 gives no hint of this, and placing app logic under the androidx.activity package is unclear and easy to mistake for library code. The class doc already describes it as the task that reopens the open-file gate, so I am moving it to app.ui.clicks and calling it OpenGateReset.

I am keeping the constructor shape and the kind/target fields as they are. Splitting the class into one Runnable per screen would be a behaviour-adjacent refactor I don't need here. Both call sites must change, along with the comment that refers to e_2. I also need to look for any other references to androidx.activity.e_2 elsewhere in the project. A check should confirm that after an open, each gate still reopens roughly two seconds later for both kinds.